Two bridge calls in Media fail silently or crash on bad input. An identity-card shot with no valid side gives the page no callback, and saving a malformed base64 image throws. Both should answer the page with the usual error codes.

Right now the identity-card handler checks `direction` with two separate ifs, for "1" and "2". Any other value, or a missing parameter, falls through without ever calling `callback`, so the JavaScript side waits forever. I'm turning the checks into an if/else-if chain. A trailing else, plus an else on the outer check, both answer with 53002 and `proxy_param_error`. That way every path ends in exactly one callback, and a valid direction still calls `takePhoto` once.

In the image-saving path, `imageString.split(",")[1]` throws ArrayIndexOutOfBoundsException when there is no comma. `Base64.decode` throws IllegalArgumentException on bad data. I'll catch just those two around the decode, reply with 65001 and `proxy_picture_resource_notexist`, and return before Glide runs. The test should pin that calling vertificationIdentityCard with `{}` gets '53002'. A malformed base64 case would be worth adding too.